The generated binding classes for our layouts (HomeShimmerBinding and its siblings) override the data-binding lifecycle under single-letter names such as b(), f(), g(), j() and l(). They also build their view arrays through an unclear helper, b4.q_2.i. This makes them hard to read and maintain, and hard to line up with the standard androidx ViewDataBinding contract. Rename them to the real framework methods so the classes read like ordinary data-binding code, with no change in behaviour.

Right now HomeShimmerBinding's public constructor fills its bindings array with b4.q_2.i(root, 21, null, VIEW_IDS). The private constructor then tags the root and calls g(). g() sets mDirtyFlags to 0x1 and calls l(). f() reports whether the flags are non-zero, j() always returns false, and b() just clears the flags. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am switching to those names and importing androidx.databinding.ViewDataBinding. The array now comes from ViewDataBinding.mapBindings(null, root, 21, null, VIEW_IDS), which takes a component first, and I pass null for it. The order of onFieldChange's parameters also differs. The object comes second and fieldId third, so the override signature has to follow. Otherwise it won't compile as an override, since Java's @Override will reject the old order. The class comment that mentions b() also needs updating.

The same rename has to go through every sibling binding: DialogConfirmBinding, TopicItemBinding, PackageDetailBinding, EmptyTicketBinding and the others, plus comments that refer to g() or b(). The base classes, such as app.databinding.EmptyBinding, probably need a look so that they really extend ViewDataBinding. Otherwise the abstract methods won't match. A test should inflate the shimmer layout and check three things: that hasPendingBindings() is true after construction, that it is false after executeBindings(), and that the 21-slot mapping still resolves every VIEW_IDS entry.